The auction home fragment drives its image banner through calls with unclear single-letter names (u, x, q, v), and it reaches the pager by looking up a view id inside the banner. The result is hard to read and fragile. The banner should be set up through the banner library's readable, named API and its ViewPager2-based pager. Loading images, autoplay, the indicator, click handling and the top background that follows the current page should all keep working as they do now.

Right now the fragment builds a list of image URLs from each BannerBean and hands it to the banner through u, then starts it with x. In initBanner it finds a plain ViewPager by R.id.bannerViewPager and sets clipChildren to true. It calls q(1) twice and attaches a ViewPager.OnPageChangeListener that swaps the top background image to match the current banner. It wires clicks with v(this::onBannerClick) and supplies an ImageLoader that builds a RoundedImageView. Nobody can tell what u, x, q or v do without digging into the library. The id lookup also assumes the banner is built on an old ViewPager. Other parts of the project are being moved off the same kind of short names, for example ImmersionBar and Glide.

My plan is to call the library's named methods. setDatas and start load and run the banner. getViewPager2 replaces the id lookup, so the local variable becomes a ViewPager2 and needs that import. The listener becomes the banner's own OnPageChangeListener, registered through addOnPageChangeListener. Its method signatures have to match that interface, so the background-switching body still needs a look to confirm it compiles unchanged. The click listener now receives both data and position, so I adapt it with a lambda that forwards only the position to onBannerClick. I read q(1) as choosing the circle indicator style, which is probably right but worth confirming. I map it to setIndicator with a CircleIndicator in both places where it was called. I still need to check that the existing ImageLoader subclass is accepted by setAdapter.

A test should show several things. The banner shows the images from bannerList and starts on its own. The top background changes as pages are selected. A tap calls onBannerClick with the right position. A circle indicator is visible.